Exporting to Excel has several faults. Setting the excel2007 option produces an old-style .xls workbook, and leaving it unset produces .xlsx, which is backwards. Cells holding zero or false come out blank, and Long or Short numbers are written as text instead of numbers. Exporting plain objects (not maps) to CSV should keep working. The export needs to match what callers request and preserve the actual values.

In the Excel export, a true excel2007 flag creates an HSSFWorkbook, and false or absent creates an SXSSFWorkbook. That is the reverse of the flag's name, so I swap them: true gives SXSSFWorkbook (.xlsx) and otherwise HSSFWorkbook (.xls). Callers that leave the flag unset will now get .xls. The cell loop checks `if (value)`, which is Groovy truthiness, so 0, false and empty strings never get written. I change it to `value != null` so that only null leaves the cell empty. Blank cells should still count toward the column width as before. The switch matches on the exact class, so Long and Short fall through to the string branch. Adding them to the numeric case is simpler than matching on Number, because that would pull in types the list doesn't cover. False will then land in the string branch as 'false'.

For non-map records, the code reads `record.id` after copying `record.properties`. That fails on objects that have no id property, so I take id from the properties map instead. A test should export an object without id to CSV and check the output. It should also read back an excel2007 export as an XSSFWorkbook and check that 0 stays numeric, false becomes 'false', 7L is numeric, and null is an empty string.